The "show panel" button handler, ShowPanelClickListener, no longer matches the game model that the other board listeners now use. The game, board, record and list-panel API has been renamed, so it will not build as it stands. It should keep doing what it does now: jump to the final move, enter the counting phase and show the count result in the list panel.

Right now ShowPanelClickListener checks position.currentMove against record.totalMoves and plays the delete sound if we aren't at the end yet. It then rewinds position and calls forward() totalMoves times to replay the game. After that it calls setState(2), sets the board mode and moveNumber from the STATE_WHITE and RESULT_DRAW constants, switches which panels are visible, and passes getCountResult() to listPanel.showList. Other listeners have already moved to the new model: goBoard._moveCount, record.size, goBoard.reset(), stepForward(), setPhase, the BoardView whiteStone/draw constants and listPanel.setMessage. This class is the one still using the old names.

FillMovesClickListener already does the same reset-and-replay with the new names. I'll rename this class's calls to match it, keeping the logic unchanged rather than restructuring the flow. The sound condition stays a strict less-than, so the sound still does not play when we are already at the last move. A test should confirm that after a click the board sits at record.size moves, the phase is 2, and the list panel displays getCountResult().